The home screen's job and company lists keep paging forever. After a tab reaches its last page, every scroll near the bottom shows the loading footer again and sends another request. A response for the hidden tab can change the footer of the visible one. A reply for one tab can also unblock a load that is still pending for the other. A failed request skips a page on the next try. Each tab should stop paging once its data runs out, should retry the same page after a failure, and should only change the footer while it is the tab on screen.

Today the scroll listener fires whenever the last visible position is within 3 of the adapter's item count. Each time, it calls setLoading on the footer and, if loadingMore is false, calls loadNextPage. That method sets loadingMore, bumps jobPage or companyPage for currentTab and requests it. When the response arrives, showCompanies or showJobs either stores the rows or, for an empty result, calls setEmpty on page 1 or setEnd on later pages. Both handlers then clear loadingMore without any condition. Nothing records that a tab is exhausted. So after setEnd, the next scroll event puts the footer back to loading and asks for yet another page, and this goes on without limit.

There are three more flaws. First, the recyclerView footer is shared, but an empty company result calls setEmpty or setEnd even while the job tab is showing, and the same happens the other way round. Second, loadingMore is one flag for both tabs. A refresh loads both lists, so a company reply can clear the flag while a job next-page request is still pending, and a second job request can then go out. Third, loadNextPage increments the page before the request. When the response has no data, the handler falls through and the page number stays advanced, so a retry asks for the page after the one that failed.

My plan is to keep a separate end flag for each tab, jobEnd and companyEnd. A tab is marked ended when a page returns fewer rows than pageSize, or when it returns no rows at all. The scroll listener checks the flag for currentTab and does nothing once that tab has ended: no setLoading and no request. The refresh path already resets companyPage and jobPage to 1, so it also clears both end flags. I considered splitting loadingMore into one flag per tab, but that would mean touching every place that reads it. Instead, loadNextPage records which tab it is loading in loadingTab, and each handler clears loadingMore only when loadingTab matches its own tab. A refresh reply for the other tab then leaves the pending flag alone.

For failures, when the response carries no data and the page is above 1, I step that tab's page back down so the next attempt asks for the same page. Page 1 is never decremented because it is the floor. The empty-result branches are now wrapped in a currentTab check, so a hidden tab only updates its own state and does not touch the footer. The existing comment says switchTab shows stored data later. I still need to look at whether switchTab should also restore the end or empty footer for a tab that ran out while it was hidden. I also need to check how the footer reaches its end state when a short but non-empty page arrives, because that case only sets the flag here.

One edge case is a page that holds exactly pageSize rows and happens to be the last one. It will not be flagged, so one more request goes out, gets an empty result and then marks the end. That is acceptable. Another is a hidden tab that becomes exhausted: its flag is set even though its footer never changed, so switching to it will not start pointless loads.

Tests should cover the following. After a short or empty page, scrolling to the bottom sends no further request. A null response on page 3 leads the retry to request page 3 again. While a job next page is in flight, a company response does not clear loadingMore. An empty company response while the job tab is showing does not call setEmpty or setEnd. Finally, a refresh makes an ended tab pageable again.